The action card used across the app's screens (WhatsApp and email support rows, the vendor-apps and APK download rows, and the settings entries for theme, profile, security, AI and backup) is reached through a holder tied to the support cards. The same goes for the info row, which sits on a minor report class. Shared row helpers are scattered over unrelated owners, which makes them hard to find and reuse. I want the shared card and row helpers to live in one common home-screen owner. Every screen should call them there and look and behave exactly as before.

Today this class builds the support section. It draws the WhatsApp and email cards with a tinted divider between them, and in other branches the "Aplikasi lain dari Vendor Contoh" and "Unduh aplikasi (APK)" cards. Each card is drawn by calling SupportCardsKt.showActionCard with an icon, icon color, accent, title, subtitle, a null slot, a remembered LinkOpener click handler, the composer and the flags 27648 and 32. The settings screen in BillScreenLambda calls the same SupportCardsKt.showActionCard, with different flag values. The account info section calls MinorReport.InfoRow. So one generic card helper is owned by the support feature, and the info row by a report class.

I am moving these helpers under HomeScreenKt, as showActionCard and showInfoRow. In this file that only means switching the owner of each showActionCard call. Arguments, flag values, remembered LinkOpener instances (indices 0–3) and divider drawing stay exactly as they are, so nothing changes on screen or in recomposition. I could have left showActionCard in SupportCardsKt and only moved InfoRow. But that keeps the settings screen depending on a support-specific holder, so I am consolidating both. The signatures must stay identical, since the callers pass the same positional arguments and the trailing flag ints. Those ints probably encode changed/default masks that depend on the parameter order.

Every caller must be updated together: this class, BillScreenLambda, and the InfoRow users. Any remaining references to SupportCardsKt.showActionCard or MinorReport.InfoRow still need a search so nothing is left pointing at the old owners. A UI test should pin down that each card still shows its title and subtitle, for example "WhatsApp" with "+62 812-0000-0000". It should also check that tapping each card still fires the matching LinkOpener action.